The table loader in DataTables builds each ItemInfo, ItemSlot and DataBlock through a redundant intermediate variable, which is then copied into a second name. This makes the loops harder to read. I want the construction tidied so each object has a single name, with loading behaviour left exactly as it is.

In the three read loops, each record is created into one local (info, addrSlot, action) and then immediately copied into a second local (entry, slot, block). All of the field reads, such as itemId, category, id, count and garrison, go through the second name, and the first is never used again within the parts I'm touching. So the alias adds nothing. I'll construct directly into entry, slot and block. Field order and the reads from src stay the same, so the order in which bytes are consumed is unchanged. That order is the part that actually matters. The small `DataInput src = in` alias is similar noise, but I'm leaving it alone to keep this change narrow.

The same cleanup fits PathMap.setCellField. There the temporary adjusted only holds value & 7, so I can inline it without changing the mask or the shift. No tests are needed beyond confirming that a sample table file still loads to identical contents.